The conversation list's adapter operations for moving, inserting and looking up rows are being reworked, and every caller has to follow. When a conversation update arrives, its row must still move to its sorted place, and a null result must still remove it.

In `ConversationUpdateCallback.deliverResult`, a non-null answer removes the row at `position` and stores a copy of the answer via `HMConversation.copyOf`. It then computes the sorted slot with `findInsertPosition` after the removal, so the old entry does not count, inserts the copy there and calls `notifyDataSetChanged`. A null answer only removes the row and notifies. The adapter's remove and insert operations are getting new names, `removeItem` and `insertItem`, so this callback has to switch to them. The ordering logic stays exactly as it is, and the comment that still says "removeAt" should probably be updated too.

The other callers need the same attention. `ConversationInfoCallback` has to use the new lookup, which takes type before target id. The read-toggle dialog listener should derive the row from `fragment.conversations.indexOf` instead of trusting `which`. A test should pin down that an updated conversation lands at its sorted index while the list size stays the same, and that a null answer shrinks the list by one.